The sign list screens keep their sign-back broadcast receiver registered until the activity is destroyed, so it reacts while the screen is in the background. Each new polling start also leaves the previous poller running, so polls stack up. The receiver should be active only while the screen is visible, and only one poll should run at a time.

SignListActivity registers signBackReceiver near the top of the file and only unregisters it in onDestroy, after super.onDestroy(). The receiver therefore lives for the whole activity lifetime and can reload or poll while the user is on another screen. I'll move the unregister into a new onStop override, before super.onStop(). This is only balanced if the registerReceiver call sits in onStart. It probably does, but I need to check that, because with registration in onCreate the activity would lose the receiver after its first stop and restart. I'll drop the call from onDestroy so the receiver is never unregistered twice, which would throw.

The polling path overwrites pollController with PollController.startPollingController and never stops the old one, so a second start leaves two pollers firing callbacks. I'll call onDestroy on any existing controller before starting a new one. OldSignListActivity has the same two problems and gets the same two fixes.

Tests should cover:
- a stop/start cycle neither leaks nor double-unregisters the receiver
- a broadcast sent while the activity is stopped is ignored
- starting polling twice leaves one active controller